The exit test in ExitSteeringTest claims to check that everyone gets out through a 1 m effective exit and that the model summary counts and times them. It only places the three occupants of the stock two-room input, though, so the narrow exit never builds a queue. In the SFPE modes, where the exit lets out 1.32 persons per second, a flow limit that throttled badly or never released people could still pass. I want the test to load the exit with a real crowd in roomA and still check the count, the first and last exit times, and the summary, in all three modes.

Today `everyOccupantExitsAndTheSummaryShowsIt` builds its input from `twoRooms()`. It narrows exit 1 from 10.0 to 1.0 and splices the mode parameters after `[param]`. It then asserts three agents ever, a minimum above 15 / 1.19 − dt, a maximum below 18, and a summary whose Min line names "o1". With three people spread across the room, a 1 m exit at 1.32 pers/s hardly constrains anything, so the three-way parameterization over steering and the two SFPE modes tells us little about the flow limit. The comment even says the occupants "take turns", but with three there is barely a turn to take.

I want the same two-room geometry with my own occupant list, so I'll use `twoRoomsWith` from TestInputs and give it the occupants block. I'm assuming it accepts profiles, behaviors and occupants sections; that needs a look in TestInputs. The block needs one default profile, one behavior with the script "goto exit 3", and 45 occupants made with `occ`. They sit on a grid: x runs 1, 3, 5, 7, 9 (from i / 9) and y runs 1 to 9 (from i % 9), at z 0. Those are nine rows of five, spaced 2 m apart in x and 1 m apart in y. I could scale up by repeating the stock occupants, but a generated grid gives positions I control and a known nearest distance.

The bounds follow from that. The nearest occupant walks about 11 m at 1.19 m/s. An exit counts from the start of the step that crosses it, so the lower bound stays walk time minus `kb.getDt()`. The first exit should also come before 11 s, which bounds it on both sides. For the last person, 45 people at 1.32 pers/s is roughly 34 s of pure flow, plus the walk to the exit. A ceiling of 50 s leaves room but would still catch a flow limit that stalls. The steering mode has no SFPE cap, so it should finish well inside that. I'm not tightening the maximum further, because the three modes will differ and I'd rather not encode one mode's timing.

The summary checks change with this. The total line becomes "Total Occupants:    45". Which occupant exits first is no longer predictable, since several share the same nearest distance. So the Min line should match the formatted time followed by any quoted name rather than "o1", the way the Max line already does. The count check on `getAllAgentsEver()` moves to 45.

While I'm here, the class javadoc names two_rooms.txt, but this test no longer runs that file unchanged. I'll describe it as two-room inputs read by SimpleParser and run by the Engine. The `assertNotNull` message in the roomA path test says a path is planned at every step. That check runs only whenever o1 is looked at, so I'll reword it to say that. The method's javadoc should state the crowd size and the 1 m / 1.32 pers/s exit, replacing the inline comment.

The test should pin down that all 45 agents exist and exit in every mode. The first exit must fall between the walk-time floor and 11 s, the last must come under 50 s, and the summary must report 45 with Min and Max matching the computed extremes to one decimal. The summary is still read from `model_summary.txt` in the temp dir. The output naming in Param changes too, so I should check that the summary still lands where the test reads it.